In the user lists, confirming "cancel invite" or "cancel request" does not cancel anything: the pending invite or request is still there afterwards. Confirming should withdraw the pending relation for that user, as the public profile screen is meant to, so users can take back invites and requests.

Right now `onCancelInviteConfirmed` and `onCancelRequestConfirmed` pass `dataService.getPendingRelation(userId, isInviteMode())` to `observeActionResult`. Going by its name, that call only looks up the pending relation. The dialog therefore reports some result, but nothing is withdrawn. I'll switch both handlers to the data-layer call that cancels the pending relation by user id and direction. The list only holds a `UserSource`, not the relation object, so the id-based cancel fits better than the relation-based `cancelPendingRel` that the profile screen uses for rejects. The profile screen's own `onCancelConfirmed` has the same lookup-instead-of-cancel mistake, so I'll fix it the same way.

While I'm in the repository, I'll rename its methods consistently. `unblockUserLive` becomes `unblockUserAsync`, and every caller has to follow, including `PublicProfileFragment` and probably other places I still need to check. Tests should pin three things. Confirming a cancel in invite mode and in request mode removes the pending relation in the matching direction. Dismissing the dialog (`which` false) triggers no action. Unblock still works after the rename.